Restarting the game mid-test sometimes throws a NullPointerException. This happens when MicroEmulator's new MIDlet does not yet have a context. Three test classes each carry an identical private workaround for it. Game.restart() itself should survive that window so that tests can call it directly. Without that, the duplicated workaround has to be kept in sync by hand.

Right now Game.current() returns null when midlet() is null. Otherwise it calls Display.getDisplay(midlet()).getCurrent(). Just after a restart, MicroEmulator's new MIDlet exists but has no context yet, and that call throws NullPointerException. Game.restart() then fails. SettingsTest, BootTest and ExitTest each work around this with a private restart() that catches the exception. That helper polls its own shown() until a GameCanvas other than the old one appears, then sets Game.canvas and Game.type by hand.

The fix belongs in current(). It should catch the NullPointerException and return null. That already covers a null midlet, so the explicit check can go. Callers that wait on current() can then keep polling through the contextless moment instead of blowing up. Whether restart() really waits on current() and sets canvas and type afterwards still needs a look. The test copies did that themselves, so the shared version must too. Once it does, the three private restart()/shown() pairs can go, and the callers switch to Game.restart(). The existing tests that restart, such as b_nextStartReadsTheStore and c_quitByKeys, should pin this down. They need to pass repeatedly without the workaround.